The slide-menu view classes use unclear local and parameter names, such as a constructor argument `tActivity` and a width string held in `ls`. Readers have to work out what these hold. Rename them to say what they mean, so the menu setup code reads plainly. Behaviour must stay exactly the same.

In PackageSlideMenuView the constructor takes `tActivity` and stores it in the `activity` field. In initSlidingMenu, the behind-width string resource `R.string.SlideMenuBehindWidth` goes into a local called `ls`, which then goes to Integer.parseInt. Neither name says what it holds. I am renaming the parameter to `activity`, which matches the field, with `this.activity` making the assignment explicit. I am renaming `ls` to `widthstr` so it sits next to the parsed `width`. This is a pure rename. The parse, the NumberFormatException caveat in the comment, and every menu setting stay as they are.

The same naming shows up in the sibling slide-menu classes. MaterilasSlideMenuView has `tFragment` and `ls`, and CatalogSlideMenuView has the `catalog` and `values` callback names. I am cleaning those up at the same time so the classes stay consistent. No test should change. The existing behaviour, where a non-integer width resource still throws, should stay pinned.